The two response models that belong to the magic-work feature still sit in the generic UI model packages. M_SyncClassScoreDtosBean is in ui.model, and RE_NotDoneStudentsEntity (with its nested NotDoneStudentDTOsBean) is in ui.model.re. They should move into the magic-work feature's own model package, so that the feature's data types sit with the feature instead of being mixed into the shared UI model tree. After the move, everything must still build, and the subject-detail list activity must keep showing its list of students who have not done the work, exactly as it does now.

MagicSubjectDetailListActivity imports M_SyncClassScoreDtosBean from net.fenrezo.xuelets.ui.model and RE_NotDoneStudentsEntity from net.fenrezo.xuelets.ui.model.re. It also writes the nested type out in full, net.fenrezo.xuelets.ui.model.re.RE_NotDoneStudentsEntity.NotDoneStudentDTOsBean, in four places. Those are the notDoneStudents field, the parameter of showNotDoneStudents, the type argument of the anonymous CommonAdapter, and the parameter of its convert override. The activity shows the non-completing students in a pull list view, with a title added as a non-selectable header.

Both classes are moving to net.fenrezo.xuelets.magicwork.model. In this activity I only need to fix the references. That means changing the two imports and each fully qualified spelling of NotDoneStudentDTOsBean. The fully qualified names could be shortened to RE_NotDoneStudentsEntity.NotDoneStudentDTOsBean now that the import is there. But that is a style cleanup that widens the change, so I keep the qualified form and only swap the package prefix. The point is that nothing about behaviour changes here. The null checks in showNotDoneStudents, the header setup and the body of convert stay as they are.

Other code references these types too. The M_* models in ui.model that hold sync class scores used M_SyncClassScoreDtosBean without any import, because they shared its package. Once it moves, they need an explicit import of the magicwork.model class. The responses in ui.model.re, only one of which is an RE_ class, and the adapters that use the bean need their imports switched as well. Beyond those, any place that used RE_NotDoneStudentsEntity, probably the network call or presenter that fills the activity's list, still needs a look. Any leftover reference to the old path breaks compilation.

The class files themselves move, and their package declarations change with them. Members they used to reach by sharing a package with other ui.model classes may now need to be public or imported. I should check whether the beans touch anything package-private in ui.model. The nested NotDoneStudentDTOsBean must stay a static nested class reachable from outside its package. If responses are parsed by reflection, for example with Gson, the class name itself is not part of the JSON, so parsing should be unaffected. Still, any proguard keep rules written against the old package would need updating, probably in a rules file. The same goes for Serializable types held in intents or saved state, since their class name changes. One of the ui.model holders is Serializable and holds this bean. Saved data from an older build that names the old class would then fail to deserialize, which is worth being aware of.

There is little new logic to test. The check that matters is that the project compiles with no reference to the old packages left. After that, a test of the not-done-students path should show that a response parsed into the relocated RE_NotDoneStudentsEntity still yields its NotDoneStudentDTOsBean list with the fields filled. Passing that list to the activity should show one row per student under the header, skip null entries, and show nothing for an empty list.